When two API requests are in flight at once, the shared caller sends both answers to whichever screen asked most recently. After signing in, if another screen starts its own request before the login reply arrives, the login result goes to the wrong listener. Each reply should reach the screen that sent it, and sign-in should open the dashboard exactly once, carrying the user's name and type.

APICaller is a singleton that holds a single resposeListener. Its field comment already admits the problem: a second request replaces the listener, so both responses go to the newer one. The success and error paths in callAPIJsonObJRequest both read the field when the reply arrives, not when the request was sent. Any screen that fires a request while the login call is pending, probably something like AddCropActivity, takes over the login reply. I could make the caller keep a map of listeners per request, or stop using a singleton. But the least invasive fix is to copy the current listener into a final local at the start of callAPIJsonObJRequest and have the Volley callbacks and the offline branch use that copy. Each request is then bound to the listener that was set when it started. The field stays, and its comment changes to say that it only holds the latest listener.

With replies routed correctly, the explicit callDashBoard() after storing the token in MainActivity would probably open the dashboard a second time, so it has to go. I still need to check that another path starts DashBoardActivity with the user_name and user_type extras. The test should sign in, start AddCropActivity straight away, and then assert that exactly one DashBoardActivity intent was started, carrying "officer" and "Supervisor".